The small helper that Compose UI code calls to write a layout node's compound key hash currently sits in the RTSP package, under a class named CancelSignals. That placement and name point to streaming or cancellation logic, which it has nothing to do with, and it makes playlist, settings, playback and sheet screens depend on the RTSP package only for this. The helper should live in a neutral shared package under a name that matches what it does. Every caller should use it there, and UI behaviour must not change.

In this lambda, each time a layout node is emitted the code sets the measure policy and the resolved composition locals. It then fetches the setter from getSetCompositeKeyHash, and if composerImpl.getInserting() is true or composerImpl.rememberedValue() is not equal to the current hash, it calls CancelSignals.reconcileKeyHash with the hash, the composer, the hash again and the setter. That happens in several places: the outer node, the row and the nested column that use compoundKeyHash2, and two later nodes. None of it has anything to do with RTSP. The helper just lives in app.rtsp under a name that does not fit.

The need is about structure, not behaviour. Helpers that UI screens share should not sit in a protocol package. Keeping them there hides what depends on what, and anyone reading the code expects that package to touch streaming. The same class is used across many screens: SheetItemRowComposable, AiPlotNoteKt, ContentBoxLambda, ChannelMenu, SettingsContent and PlayerPanelContent, with more files probably beyond those. So I am moving the class to app.outline as CommonOutlines and pointing every caller at it.

I could leave a forwarding class in app.rtsp so I would not have to touch every caller. I do not want that, because it keeps the misleading dependency alive and adds a second name for the same thing. I could also give each method a better name while I am at it. The methods are already a mixed set: reconcileKeyHash, init, w, updateCompoundKeyHash, updateKeyHash, initNode, applyKeyHash and prefixWith. But renaming them at the same time as moving the class would make review harder. Here I only move the class and keep each method name as it is. What w means is unclear, and I will look at it separately.

The edge cases are mostly about keeping things exact. The guard around each call stays the same: the same getInserting() check and the same Intrinsics.areEqual comparison against rememberedValue(). The arguments stay in the same order. The nested column keeps using compoundKeyHash2 and reuses the setKeyHash fetched for the row, so I must not mix up the two hashes. Some callers use a fully qualified name and have no import, such as app.rtsp.CancelSignals.init in SheetItemRowComposable. A search for imports alone would miss those, so I have to search for the qualified name as well. SettingsContent also calls prefixWith for the preview label suffix, which is not a key-hash method at all. That is one more sign the class is a general grab bag and does not belong in rtsp.

Beyond the files in this group, I need to sweep the whole project for any remaining reference to app.rtsp.CancelSignals. I also need to decide whether the old class is deleted or emptied once nothing uses it. Any keep rules or reflection that name the class by string would need the same update, and that still needs checking.

For tests, the main guarantee is that the code compiles with no reference to the old location left. On behaviour, a composition test should pin down that the key hash is written when a node is first inserted and again when the stored value differs. It should also check that an unchanged hash is not written again on recomposition, and that the PREVIEW channel list label still gets its prefixed suffix.